The survey forms misbehave in three ways that the survey tests do not yet catch. Dismissing the "Activity Saved Successfully." message with Back can leave the form in a bad state for the next entry. When a picture cannot be written to storage, the form stays silent and the surveyor believes it was kept. Typing a quantity too long for a whole number can crash the form. Each case should end in a clear message and an intact form, and the tests should hold this in place.

The forms show their messages through a ShowDialog helper. Its "Okay" handler resets actionCode and actionMessage, and probably does the other clean-up after a save. The dialog can be cancelled, so Back closes it without running that handler, and the next save starts from stale state. I am making these dialogs non-cancelable rather than moving the reset into a cancel listener. That keeps one path through the handler. The new test presses Back on the saved message, and presses the positive button only if the dialog is still showing, so it holds whichever way the dialog answers Back. It then rates tile 3 again with "64" and saves. It must get "Please Take Picture to Continue" and still show "64" on the tile, so the second entry is neither lost nor treated as already done.

For the picture path, the catch blocks in the camera result only called toString on the exception. I am having them show "Unable to Save Picture\nPlease Try Again" and return. I am also closing the output streams, so a write failure surfaces as an exception. To test this in the selling-quantity form, I replace the external storage directory with a plain file before taking a picture. I then expect that message, and afterwards restore the directory so the rest of the test runs normally. The asserts on delete, createNewFile and mkdir keep the setup honest.

The quantity dialog ran Integer.parseInt on any non-blank text, so "99999999999" throws. The check becomes a match against up to nine digits, which stores "0" otherwise. Rating tile 6 with that value in the same test checks that nothing crashes, that the GPS error still comes first, and that no commodity is saved.